Croutons from one test still hold back those of the next test in the shared test base class, even though teardown cancels all croutons. Each test should start with a completely fresh crouton queue, so that test outcomes do not depend on which test ran before.

Teardown in TeamUpTestCase already resets other process-wide state by reflection: it clears the bus's map fields and nulls the sInstance field of ViewModelProvider.AndroidViewModelFactory. For croutons it only calls Crouton.cancelAllCroutons(). That empties the queue, but the library's Manager singleton lives on in its static INSTANCE field. The singleton is probably a Handler tied to the first test's Robolectric looper and activities. Whatever it keeps beyond the queue, such as pending messages or a crouton it still counts as showing, can delay the next test's croutons.

I'll handle it the same way as the view-model factory. I look up de.keyboardsurfer.android.widget.crouton.Manager with Class.forName, because the class is probably not public. Then I make INSTANCE accessible and set it to null, so the library builds a new Manager on its next use. The Crouton import is then no longer used and goes away. If the library ever renames the class or field, teardown fails loudly with a reflection exception, which I prefer to state leaking quietly between tests. I still need to check that the teardown method's throws clause covers ClassNotFoundException. A good test runs two cases one after the other that each show a crouton, and checks that the second appears at once.